The home screen's state lives in two objects, the activity's BackgroundSource and LayoutNodeState, and the two can hold different values for the same thing, such as the clip path, tooltip node or scroll offset. They should be one object, so every composable reads the same value for each piece of state.

Right now the folder drag layer decides whether to blur by reading BackgroundSource's own clipPath state and casting it to Path. The blur is skipped only when that path is null, the backdrop is null and blurForced is false. The tooltip check gets a Callback2 from getTooltipNode and reads labelShadowEnabled from it. I am making BackgroundSource abstract and having LayoutNodeState extend it, so both names refer to one object. That removes the duplicate fields: clipPath and scrollOffset go from BackgroundSource, and path and tooltipNode go from LayoutNodeState. So this file can no longer reach a BackgroundSource field for the path.

I will read the path through getPath instead, which the shared supertype probably declares and LayoutNodeState implements. I prefer that to touching LayoutNodeState's clipPath holder directly, because its getters and setters often use different holders. getTooltipNode now returns AppSettings, so the local variable takes that type. Both conditions must keep their meaning. DisabledAlpha gets false only when a tooltip node exists and its labelShadowEnabled is false, and a null node still gives true. PageDragLayout needs the same type change, and SlideOffsetFunction should read scrollOffsetValue. A test should pin down that setting a path through the shared object turns the blur on, and that a null path with no backdrop and no forced flag leaves it off.